When an invalidation request is generated for a case, its exported XML should give the name of the person filing the request (the requester), not the patent holder's. Nothing currently checks this, so a mix-up between the two could go unnoticed in a legally significant document. We want a regression test that pins this behaviour.

The existing tests build a draft case with `draft()` and then drive the system through `ajax` calls that take service codes, checking the zip packages written under `../runtime/temp/<case>/`. None of them looks at who is named in an invalidation request. The code that fills the requester field probably gets the name from the case's people, and could easily take the patent holder instead of the person linked as requester. I am only adding a test, with no production change, so if the code gets this wrong the test will fail and show it.

The test registers a template definition through 060000303: type 01, code 101001, a name unique to this run, and a version. It looks up the template's `wj_wjdy_id` with 060000301 and adds a person with relation type 04 and a run-unique name to the case through 020000107. It then generates the document through 040000410, opens the resulting zip and reads `101001.xml` as UTF-8. The assertion requires the exact text "请求人姓名:" followed by that person's name and a semicolon. Using the RUN suffix keeps the name from matching a holder's name or data from earlier runs. The zip is closed before the assertion so no file handle is left open. Passing the text as the assertion message shows the actual XML if it fails.